The date-range picker still formats and parses dates through the old `DateUtil` helper in `app.core.base.common.util`. Its classes should use the project's `app.util.DateUtils` helper instead, so the picker stops depending on that package and the date formatting behaves as before.

Today `ConfirmDateClickListener` turns the chosen `Calendar` into a string with `DateUtil.formatDate` using `SelectDateDurationView.DATE_FORMAT`, after dismissing the dialog. It then hands that string to the listener. `StartDateClickListener` and `SelectDateDurationView` call the same class to format and parse dates. The need is to move these callers onto `app.util.DateUtils`, which probably has matching static `formatDate(Date, String)` and `parseDate(String, String)` signatures. That needs checking, since a pure import-and-call rename only works if it does.

I am swapping the import and the call sites rather than wrapping or adapting the old helper, because every call already passes an explicit format. Other callers of `DateUtil` elsewhere may still need a look. A test should check that the confirm click passes the same formatted string as before. Parsing in `showDateDialog` should still set the picker's init date, min date and max date correctly.